The report screens (topup receive list, topup list, transaction report and related activities) build up dead weight that makes them harder to read and draws lint warnings. Views are cast explicitly even though the findViewById return type is now inferred. Some results are computed and then thrown away, such as getSupportActionBar() called alone and status arrays loaded into lists nobody reads. Some list fields are created empty and then overwritten at once. There are also fully qualified names where plain imports already exist. The cleanup should remove this clutter, and every screen must behave exactly as it does today.

In TopupReceiveList.onCreate, getSupportActionBar() is called and its result is ignored. RecyclerView and FloatingActionButton are cast explicitly on findViewById. The filter dialog casts TextView, Spinner and Button the same way. It also loads statusOption into fakeop, calls getStringArray(R.array.statusID) without using the result, and wraps fakeop in an ArrayList, stList, that is never read. The spinner is actually fed from mtStatus, so none of that status work matters. Taking it out leaves java.util.Arrays unused, so that import goes too. I keep the Calendar and Objects imports.

I rely on the generic `<T extends View> T findViewById` to drop the casts rather than add suppressions or wrapper helpers. Inference picks up the target type from each assignment, so behaviour is unchanged, and a wrong ID or type still fails the same way at runtime. Dialog.findViewById is generic on recent API levels too, which the dialog assignments depend on. I need to check compileSdk before counting on that.

The same pattern repeats in the other screens. In TransactionReportInput, the onCreate copies of arrayStatusID, idx and item go. The dialog keeps its own arrayStatusID and idx, because those build detailStatus. The redundant `operatorOption = new ArrayList<>()` before getAllOPeratorList goes, as long as getAllOPeratorList never returns null. The fully qualified DatePickerDialog.newInstance is shortened only where the imported DatePickerDialog is that same class. TransactionReport drops java.lang.String and the duplicate spinner lookups, after I confirm spinnerStatus and spinnerOperator are already assigned earlier and the layout still has those IDs. TopupList drops its android.view and android.widget qualifiers. There is nothing new to unit-test. The check is that each screen inflates, the filter dialog opens, the status spinner shows the same entries as before, and the submit handler maps positions unchanged.